In the money detail screen, two null cases break things. Tapping the search close button when no view has focus does not reset the search icon or clear the search. A buyer without a company or state breaks building the state filter list, leaving it partial and the selection stale. Both cases should just skip the missing piece and carry on.

In the searchClose branch, `activity?.currentFocus!!.windowToken` throws when nothing is focused. The surrounding try catches the throw, so the icon swap to ic_search_black_24dp and the search clearing after it never run. Passing `currentFocus?.windowToken` lets `hideSoftInputFromWindow` get a null token. As I understand it, that makes the keyboard hide do nothing rather than throw. That is what I want: with nothing focused, there is probably no keyboard to hide anyway. I'd rather not add a separate focus check that returns early, because that would again skip the reset.

In the distinctElements loop, `it.company?.state!!` throws on the first buyer with no company or no state. The catch below only logs it, so dealerDistinctStateList keeps only the states added before that point. The code that follows, which clears and refills stateNameListSelected, is skipped, so the selection keeps its old contents. Using `?.let` to add the state only when it is present skips just that buyer and lets the rest of the code run. A test should cover a buyer list that mixes null-company and null-state entries and check that the state list is complete and the selection is rebuilt. Another test should close the search with no focus and check that the icon resets.